In the room search screen, scrolling to load more results uses whatever text is in the search box at that moment. If the user edits the text without submitting, the next page comes from a different query and gets appended to the old results. Paging should continue the search that filled the list.

Right now `fetchRooms(text, reload)` is called by the load-more listener with `searchText.getText().toString()`. The offset is `adapter.getData().size()` when reload is true, and 0 otherwise. So if the user types something new but does not submit, the next page of 10 is requested for the new text at an offset that belongs to the old list. The rows that come back get mixed into the old results. The fix is to remember the text of the last fresh search, meaning a call with reload false, in a `lastQuery` field. The load-more listener then passes that field instead of reading the box. I record it inside `fetchRooms` itself, so every fresh-search caller updates it, including the initial empty-query load.

An alternative is to reset the list on every keystroke. That would fire many requests and change behaviour the user did not ask for. `lastQuery` starts as "", which matches the initial empty search. The same paging flaw exists in `DSearchRoomsActivity`, `ContactsFragment` and `RoomMembersActivity`, so they get the same treatment. A test should run a search, edit the box without submitting, trigger load-more, and assert that the request carries the original query and an offset equal to the row count.